In ServiceGenerator, the static field holding the last-built Retrofit is named plain `retrofit`, which probably does not match the m-prefixed field naming used elsewhere in the project. I want it renamed for consistency, with no change in behaviour or in what callers use.

Right now the class keeps a static `retrofit` field. The service-creation method assigns it after adding the Gson converter factory to the builder, then calls `create(serviceClass)` on it. `getRetrofit()` returns it. The Javadoc says NetworkException reads error bodies with that instance. The name reads like a local variable, and it sits next to the real local `builder`, so a bare `retrofit` inside the method body is easy to misread as something created on the spot. Renaming the field to `mRetrofit` makes it clear it is stored class state.

I keep `getRetrofit()` as it is, because that public accessor is what NetworkException and other callers go through. Renaming it as well would spread the change for no gain. The assignment, the `create` call and the getter all switch to the new name. Behaviour stays the same: before any service is created, the getter still returns null, and each new service still replaces the stored instance. Because the field is private, nothing outside the class should break. A compile and the existing error-body tests should be enough to confirm it.